The bodies of the parent analytics report and the shared message screens have nothing to render them. Today the report cannot show its heading with the period's first and last day. Nor is there a screen that gives a title, a message and one button with a chosen label and action. Both are wanted, with the app's theme colours and the usual padding, so these screens show something readable instead of nothing.

Today NumberUtils holds only small numeric helpers such as roundToInt. The new screen bodies in another file need two composables that they can call with a composer and a changed flag. The first is the report's content: a heading and a "from – to" line. The second is a generic message screen with a title, a message and a button. I put them here as static methods taking Object composer and int changed, to match how the other call sites pass these. Each casts the composer to ComposerImpl, builds a full-width column through HomeLambdas.column with padding, and writes its text through HomeLambdas.text using AppScreens.themeColors(c).content(). The report uses 16 padding and the message screen uses 32, so the message screen sits more spaciously. The heading is size 18 in FontWeights.heavy and the body text is size 15 with no weight.

For the button I reuse ParentScreens.button rather than build a new one, so it looks like the others. I leave the changed flag unused. There is no skipping logic, so every call recomposes. A null from or to would be printed as "null", so the callers probably ought to pass real dates. A test should check that the report shows "Report" and the joined period, and that the message screen's button calls onClick with the label it was given.